The "about" screen in the open finance sharing flow no longer builds against the updated logging fragment base class and sharing data model. Other screens in the module are being moved to the same updated APIs. This screen needs to compile again and keep its behaviour unchanged. It must still log under the previous screen's path joined with the lowercased header. It must still build its title from the received-or-shared prefix, the institution name and a period, and still render the matching content as compact HTML.

Today the fragment overrides a getTituloLogger() function. It imports navArgs from androidx.navigation, but the fragment args delegate lives in androidx.navigation.fragment. It also calls isRecebido() as a function on the screen arguments to choose between tituloRecebido/tituloCompartilhado and conteudoRecebido/conteudoCompartilhado. The base class and the model have moved on. Other fragments in the module now override tituloLogger as a property, and code elsewhere reads isRecebido as a plain property. So this fragment is overriding something that no longer exists and calling a member with the wrong shape.

The fix is to override tituloLogger as a val with a custom getter rather than a val with an initializer. An initializer would run when the fragment is constructed and read args before the navigation arguments are attached, which would probably crash. A getter recomputes on each access, just as the old function did. The path keeps its form: an array of caminhoAnterior and the lowercased header, passed through formatarCaminho. I need to confirm that the array-receiver form of formatarCaminho resolves from the events extensions and that it joins the parts exactly as the vararg version does. The import moves to the fragment package, and both isRecebido calls drop their parentheses.

A test should pin three things. First, the logger title for a known previous path and a mixed-case header. Second, that a received share shows tituloRecebido plus the institution name plus a period, while a shared one shows tituloCompartilhado. Third, that the content switches on the same flag and is parsed in compact mode.